The lesson data packaging helpers (building the common context, the first context, component routes and plugin extras) are reached through a holder object, LessonDataPackager, in com.bytedance.eai.course.model. Every caller spells out that object name. The helpers are being reshaped so callers import the functions from the model package directly. The callers need to follow so the course module still compiles and behaves as before: the submit-answer manager, the lesson flow callback and the lesson info loader. No runtime behaviour should change. Each report call must still apply the returned study context to the lesson model when one is present.

LessonSubmitAnswerManager has several report paths: lesson exercise answers, mini-game results, pendant data, picture book results, interactive component data, and the one near the top. Each awaits an ApiFactory.newClientApi call. When the response carries a studyRespContext, each passes it through LessonDataPackager.createLessonCommonContext and hands the result to lessonModel.applyCommonContext. A response without a context is still returned unchanged. The only thing tying this file to the packager object is its import and those six qualified calls.

The packager's helpers are becoming importable functions in com.bytedance.eai.course.model, so the object-qualified form stops resolving. I'll swap the import for createLessonCommonContext and drop the qualifier at each call site. I could keep a thin object that forwards to the new functions, but that leaves two ways to call the same thing. Since the other callers are migrating in the same pass, a clean cut is simpler. The argument each call passes stays the same, and so do the let-on-null guards and the return values.

The same change is needed elsewhere. LessonFlowCallback and LessonInfoLoader also use createComponentRoute and fillPluginExtras, and LessonInfoLoader also uses createLessonFirstContext, so they need those imports too. Those files are also moving ReportManager and ObtainManager imports from the callback package to a manager package, which I'll handle alongside. LessonInfoLoader's ApiError handler now passes e.mErrorTips ?: "" to NetWorkEvent. That is probably because of a nullability difference, and it still needs a look. A search for any remaining LessonDataPackager references across the project is worth doing before building. A test should pin down two things: a report response with a studyRespContext updates the lesson model's common context, and a response without one is returned without touching it.